The e-branch home adapter is hard to read in several places, and that hides what the code does. One news item local is called `newBean`. A counter called `rowCountOffset` really holds how many menu items sit in the last, partly filled row of the grid. An unused boolean is computed while building slides, and a cast is not needed. I want these spots tidied so the adapter reads plainly and matches the naming cleanup going on in the other e-branch adapters. Rendering, layout and click behaviour must stay exactly as they are now.

Right now `getView` binds type-2 rows by taking `newsBeans.get(position - 3)` into a local called `newBean`. The code then copies the release date and the title image URL into two single-use locals, `time` and `img_url`, before handing them to the text view and the Glide loader. The local name looks like a typo for "newsBean", which is the name the slider code in the same class uses. The two temporaries add nothing. I'll rename the local to `newsBean` and pass `getRelease_date()` and `getTitle_img()` straight to their targets. The offset of 3, the placeholder and `dontAnimate` all stay the same.

`buildMenuGrid` is the part that most needs a better name. `rowCount` is the ceiling of `menuBeans.size() / 3`. `rowCountOffset` is `menuBeans.size() % 3`, which is not an offset of any kind. It is the number of items in the last row when that row is not full. I'll call it `lastRowSize`. Then the branches read naturally: on the final row, one item shows only the left cell, and two items show the left and middle cells. The empty cells are set to INVISIBLE, not GONE, so column widths hold. The new name also makes plain that the `== 3` branch can never be true, because a value mod 3 is always 0, 1 or 2. A full last row skips this block, since the guard needs the value to be above zero. I keep this pass to renames only. Whether to drop that dead branch is its own question.

In the count-view reset loop, each `TextView` is cast before `setVisibility(View.GONE)` is called. `setVisibility` is defined on `View`, so the cast does nothing. I'll call it on `item` directly. The `ImageView` branch still needs its cast for `setImageDrawable`, so it stays.

While building slides, a `flag` is computed from `TextUtils.isEmpty(newsBean.getTitle_img())` and never read. Removing it has no side effects, since `isEmpty` is a pure check. After that I need to see whether `TextUtils` is still used elsewhere in this class. If it is not, the import should go too, or lint will complain.

The same kind of cleanup is happening in the sibling adapters and activity: clearer `getView` parameter names, `requestBuilder` replacing `load` for the Glide builders, and a redundant `orgId1` copy removed from the branch menus. This adapter should end up consistent with those. I'm not changing any method signatures here, so no callers are affected.

Since this is a pure refactor, tests should pin down that behaviour does not change. For the menu grid, cover menu sizes that give each remainder (for example 3, 4 and 5 items). Check that the last row shows one, two or three visible cells, with the rest INVISIBLE and not GONE, and that each cell gets the bean at the right index. For news rows, check that position 3 binds the first news bean's title and release date, and that the origin text is hidden. For the count reset, check that text views become GONE and image views get the empty icon.